Several Robolectric test helpers each carry their own copy of the same setup. They listen for resumed activities and publish the resumed screen as the top of the system's running-task list, because Robolectric reports no running tasks and AppUtil.getTopActivity reads them. MainFixture, HomeRig and the device tests all repeat this lifecycle-callback code almost word for word. The aim is one shared way to keep the top activity current, used by all of these test setups, so the behaviour cannot drift between suites.

Right now MainFixture.trackActivities registers one ActivityLifecycleCallbacksAdapter that does two jobs. It records every created activity in screens, so that stop() can end them, and on onActivityResumed it builds a RunningTaskInfo whose topActivity is the resumed screen's component and sets it on the shadow ActivityManager. HomeRig does the same in its followTopScreen. The device helper Devices has a trackTopActivity(Application) that does the same thing again.

I'm putting the task-list tracking once in the shared testutil AppDriver as a static trackTopActivity(). It takes the application from RuntimeEnvironment, so callers pass nothing, and it registers its own full ActivityLifecycleCallbacks. In MainFixture, trackActivities calls it first and keeps its own callback only for collecting screens. I could have moved the whole adapter into testutil with the screens list built in, but screen collection belongs to this fixture alone, so only the shared part moves. Because the adapter here no longer overrides onActivityResumed, it needs an empty onActivityResumed of its own to stay a complete implementation. The ActivityManager, Context and Collections imports are no longer used and come out. The shadowOf import stays because other code in the file probably still uses it.

Across the other files, HomeRig, MainScreenChairTest and LinkBluetoothTest switch to AppDriver.trackTopActivity(), and the local copies are deleted. The two callbacks are registered separately, so it doesn't matter which runs first. A test should check that after each resume, AppUtil.getTopActivity names that screen, and that screens still collects every created activity for stop().